The Room database behind photo sync is a process-wide singleton, and it outlives each test's app. A later test can get a database opened in an earlier test's files. Each Robolectric test should get its own fresh store without having to reset it by hand.

In its teardown, TestApp already clears WorkManagerImpl's static instances through reflection so the next test starts clean. AppDatabase.instance is a static singleton too. It is opened once per process against the files of whichever test's app touched it first. Today PhotoSyncRepositoryImplTest works around this by setting AppDatabase.instance to null itself. Other tests that reach the database, such as the new LocalDownloadRepositoryImplTest that goes through the component, would probably inherit a stale handle pointing at an earlier test's files.

I'll put the reset in the same teardown block as the WorkManager cleanup. I'll close the existing instance if there is one, then set it to null. Closing matters, because just nulling the reference could leave an open Room connection behind. The null-safe call covers tests that never opened the database. Once the rule handles this, the manual reset in PhotoSyncRepositoryImplTest goes away, along with its AppDatabase import. To pin it down, tests run in sequence should each see only their own synced media.